When createLog in SuezXLogger is called with an empty detail message, the log line comes out blank and the main message is lost. Any call that has a message but no extra detail should still log that message on its own, without a trailing separator.

Right now createLog only appends anything to the StringBuilder when both msg and detailMsg are non-empty. So a call with a real message and an empty detail produces an empty string, and the log output is useless. On top of that, the check uses != on strings, which compares references, not contents. It probably only behaves as intended when the empty strings happen to be interned literals. I want msg appended always, and the " | " separator plus detailMsg only when the detail is non-empty.

For the check I'll use !"".equals(detailMsg) rather than detailMsg.isEmpty(). It compares content instead of reference, and it doesn't throw if detailMsg is null, although a null detail would then print as "msg | null". A null msg would also print as "null"; I'm not guarding against that here. I'll update the Javadoc to describe the new behaviour.

A test should pin down three things: an empty detail yields exactly msg, a non-empty detail yields "msg | detail", and a detail built at runtime (not interned) is still treated as empty.